Two bugs on the grid screen. First, when the grid is scrolled, tapping a cell can restore the wrong cell's colour, and it crashes if the previously tapped cell is off screen. Second, pressing Back flashes the finish dialog and then closes the activity before the user can choose.

In the item-click handler, the previous cell is looked up with gridView.getChildAt(previousSelectedPosition). That treats an adapter position as a child index. GridView only keeps children for the visible rows, so once the grid scrolls the index points at the wrong cell, or at none, and getChildAt returns null. The guard only checks previousSelectedPosition != -1, so a null view is dereferenced. I'll subtract getFirstVisiblePosition() to convert the position to a child index, and guard on the view being null. That one check covers both "nothing selected yet" and "scrolled out of view". In the second case there is no view to reset, and a recycled view gets rebound by the adapter anyway.

In onKeyDown, the back branch calls showDialogFinish() and then falls through to super.onKeyDown. Super then carries on with default back handling on key-up, so the activity finishes. I'll return true after showing the dialog so the key is consumed.

The test helpers should also map position to child index. They need a case where the grid is shrunk to one row and a tap is made while the marked cell is off screen, plus a case after setSelection scrolls the grid down. Pressing Back should send both down and up events and then assert the activity is not finishing.